The agreement popup test passes without proving much. Its final check accepts any non-empty content text, and each link check also reads the linked asset file, which tests packaging rather than the popup. It should pin the exact content the reopened popup shows.

Today each link click in the agreement popup test checks two things: the started intent targets YOPCalvinismTibetanComposeActivity, and its url extra is "file:///android_asset/" plus the page name. It then opens that page from the activity's assets and asserts that the first byte read is above zero. That last step only shows that a file exists and does not start empty. Its success also probably depends on how assets are set up under Robolectric, not on anything the popup does. The url assertion already covers the popup's part, so I am dropping the asset read and the now unused InputStream import.

The closing check after agreeing on the second showing only asserts that content_tv's text has a length above zero. Any placeholder would pass that. I am replacing it with an exact assertEquals against "温馨提示". That way the test catches the popup showing the wrong text, not just missing text. The answers list check, expecting "[false, true]", and the span checks stay unchanged.